Table space handling in the object jobs needs fixing, and the fix needs tests behind it. When I open Alter Table Space on an SMS or a DMS table space, the Containers page should list the containers the space already has. A container I add there and confirm should actually end up on the table space. In the Create Table wizard, a table space made with the table space page's Create... button should be the one the new table lands in. After the wizard finishes, the new table should show up in the database's Tables folder without any extra steps.

Today the test database's setup makes only the APP schema, the EMP table with its view and index, and the DROPME and ALTT tables. Nothing covers table spaces except a check that USERSPACE1 is listed. The create-table test clicks through the columns, presses Finish, and checks that NEWT exists with an INTEGER column C1 and that the message dialog appears. Nothing exercises the Alter Table Space notebook's containers page, and nothing follows the wizard's Create... button into the table space wizard. Nothing checks that the Tables folder picks up the new table either.

The likely cause for the alter case sits in ContainersDefinition. Its getType hands back container.getContainerType(), which is probably the short form of the type, not the full form the containers page and the generated statement work with. That can make existing rows render or round-trip wrongly, and an added container can get lost. I switch getType to getFullContainerType(). I do this in the definition object and not with a mapping in the table model. The definition is what both the page and the statement builder read, so fixing it once keeps them consistent. I still need to check the other callers of getType for anything that relied on the short form.

For the test I add two table spaces to the setup so both kinds are covered. TSS is system-managed using 'tss1'. TSD is database-managed with a 500-page file 'tsd1'. The new test loops over both. It opens the Table Spaces folder, runs AlterTablespace on the row, switches the notebook's tabbed pane to index 1, and asserts that the first line of the containers table starts with the existing container name followed by a space. A small cells helper flattens the table a row a line so the failure message shows what was actually listed. Then it adds a container through ContainersDefineDialog and presses OK on the notebook.

There is one edge case in the define dialog. For a DMS container the size field comes before the name, so the name goes into text field i rather than always field 0. SMS (i = 0) and DMS (i = 1) line up with the loop index, and I note that in a comment. The snapshot reports container names as full paths, so the check uses SNAPSHOT_CONTAINER with CONTAINER_NAME LIKE '%tss2' or '%tsd2'. It polls until the count is non-zero and then asserts it equals 1, with messages() as the failure text. Since the loop runs two alters, the timeout goes to 90000.

For the wizard I extend the existing create-table test. After the column dialog closes it moves Next and presses the Create... button, SgStringPool entry 653. It names the new space TSW1 in TablespaceNewSg, steps Next from page 2 through 5, adds a container 'tsw1', presses Finish, and waits for that wizard to close before finishing the table wizard. Whatever makes the created space become the table's selection probably lives in the table wizard's table space page and still needs a look there.

The assertions pin down three outcomes. NEWT must sit in TSW1, checked both by SYSCAT.TABLES.TBSPACE and by joining TBSPACEID to SYSCAT.TABLESPACES, so a stale name over the wrong id would still fail. The usual message dialog must still appear and be closed. Finally, the Tables folder's contents must come to include NEWT, polling so that a refresh which lags behind the create is not mistaken for a missing one.